After a successful login, the server locale comes out wrong when a user's preferred locale includes a country, such as "de_DE". Today the whole string is used as both the language and the upper-cased country, which gives a bogus locale. The preferred locale should be read as a normal locale string, in forms like "de" or "de_DE", so that localized behaviour matches the user's setting.

Right now, when personBean.getPreferredLocale() is non-null, the code builds new Locale(pref, pref.toUpperCase()). That only works for a bare language code: "de" becomes de_DE. A stored value like "de_DE" becomes language "de_de" with country "DE_DE", which is nonsense. The comment assumes the string is only a language code, but it is probably stored in Locale.toString() form. When the value is null, serverLocale keeps its old value, which is null before the first successful login. I am keeping that behaviour.

I will split the already-fetched locale string on "_" with a limit of 3, then use the one-, two- or three-argument Locale constructor. The limit keeps any variant that contains underscores in the third part. One change in behaviour: a bare "de" now gives a language-only locale and no longer gets country DE. I need to check whether anything depended on that implied country. Tests should cover "de", "de_DE", a variant case, and the null case.